Screens that pass values to each other through bundles and intents spell the keys as raw string literals, such as "MESSAGE" for the subscribe-plan dialog. A typo on either side silently breaks the handoff. Sender and receiver should use one shared definition of each key so they can't drift apart.

DialogFragment_SubscibePlan reads its text with getArguments()!!.getString("MESSAGE").toString(). The sender, NewVideoPlayerActivity, writes the same literal in its own code. Nothing ties the two strings together. If either is misspelled, getString returns null and toString() turns it into the text "null", so the dialog shows "null" instead of failing. The same risk runs through the other screens: webview URL and title extras, category IDs, "SHOWMORE", layout names and login types. I'm moving these into the shared Constant object in utils. The dialog and the player activity must both switch to Constant.MESSAGE in the same change. It has to be a constant both sides reference. A private constant on the dialog would still leave the activity holding its own copy of the literal.

This is a pure rename of references. The !! on the arguments stays, and so does the "null" fallback described in the comment. The key's value has to stay exactly "MESSAGE". Anything that still builds the bundle with the bare literal would probably keep working then, but I still need to look for any caller that doesn't use the constant. A small test should open the dialog with a bundle built from Constant.MESSAGE and check that the message reaches it unchanged.